The device-with-badges adapter, along with its sibling adapters for beacon config, cloud server lists and favorite records, is written against Gson under opaque short names such as f.h.e.c0, f.h.e.k_2, out.n(), in.v() and in.A(). Nobody can tell what these calls do without a lookup table, and the code only builds against a Gson whose names match that scheme. I want these adapters written against Gson's public, readable API, with the same behaviour. Maintainers should be able to read and review the serialization logic, and the code should build against a normal Gson dependency.

AutoDeviceModelAdapter extends f.h.e.c0 and holds an f.h.e.k_2. In write it calls out.n() for a null value, out.j() and out.l() to open and close an object, and out.b(name) for keys. In read it compares peek() to f.h.e.h0.b.NULL, calls in.v() to consume a null, uses in.i() and in.m() around the object, loops on in.o() with in.u() for names, and calls in.A() for unknown keys. Both delegate adapters come from gson.a(...), and the list type comes from f.h.e.g0.a.a(List.class, CacheStatus.class). The logic is sound. The vocabulary is the only problem: every call needs a mental translation, and the file is tied to a dependency that exposes those exact short names.

The mapping is mechanical once each call is identified by what it does at its call site. The base class is TypeAdapter and the holder is Gson. On the writer, n is nullValue, j is beginObject, b is name and l is endObject. On the reader, i is beginObject, m is endObject, o is hasNext, u is nextName, v is nextNull and A is skipValue. The token enum is JsonToken. The overloaded a splits into write(JsonWriter, Object) and read(JsonReader) depending on its signature, and the list token becomes TypeToken.getParameterized. I am using fully qualified com.google.gson names rather than adding imports. That keeps the edit local to the adapter and keeps these names from clashing with other short names in the file, and it is consistent with the sibling adapters.

I considered a smaller step that keeps the short names and adds comments explaining them. It would leave the build tied to the odd names and fixes nothing, so I am not doing that. I am also not restructuring the adapters into reflection-based or annotation-driven serialization. That would change the exact-literal key matching and the null handling that current callers depend on.

Behaviour has to stay identical. A null model still writes JSON null, and null fields still write explicit nulls under their keys. A JSON null value on read is still consumed and leaves the field at its default. Unrecognized keys are still skipped rather than rejected. The hash-switch dispatch, the volatile lazily cached delegate adapters and the constructor that nulls the defaults do not change. The existing caveat also stays as it is: if either key is missing or null, the DeviceModel constructor throws a NullPointerException, so the rename leaves that untouched.

The same translation applies to BeaconConfigAdapter, CloudServerListTypeAdapter and FavoriteRecordAdapter, including comments that mention the old calls, such as the ones naming n() and gson.a. The type-adapter factory that constructs these adapters, and any other files still referring to f.h.e types, probably need the same treatment. I will grep for remaining f.h.e references before calling this done. The Gson dependency in the build also needs a check that it exposes the public names.

Tests should round-trip an AutoDeviceModel through a Gson that has this adapter registered. They should confirm that both keys appear in the output and that reading them back gives equal values. They should confirm that a null model serializes to null and that an unknown key in the input is ignored. They should confirm that input missing deviceBadgeModelList still fails in the constructor. Comparing JSON output against fixtures taken before the rename would confirm the wire format has not changed.